The IndexState variants are named Init, Loading, Success and Error, and Error stores its text as msg. This clashes with other types and with the naming used elsewhere in the project. Rename them to the project's state-naming convention, and make Error's text field a clearer name, without changing what each state carries.

IndexState is a sealed interface with two data objects, Init and Loading, and two data classes. Success holds isRegularLecture and viewItems. Error holds a required LectureErrorState plus an optional code and msg, both defaulting to null. Bare names like Success and Error collide easily with other common types, such as Kotlin's Result-related names or other sealed hierarchies, and read poorly in when branches. The same rename toward explicit names is probably happening across the codebase. I'll add a "State" suffix to every variant: InitState, LoadingState, SuccessState and ErrorState. I'll also rename msg to message. I could keep msg and rename only the types, but I'd rather fix both at once so callers change only once.

The shape stays the same. The fields, their types and the null defaults for code and message are untouched, and the KDoc gets updated to the new names. Every use elsewhere needs to change too, and that still needs a look. This includes the ViewModel emitting these states, the screens matching on them with when, and any named argument msg =. The compiler will catch exhaustive when checks and missing references. Tests should construct ErrorState with only errorState and confirm code and message are null. They should also check that the rename leaves data-class equality for SuccessState unchanged.